The VPDN group command parser does not compile against the current group model. It stores the client's primary DNS and WINS servers and the client authentication mode through setter names that the group object no longer exposes. Parsing of VPDN client configuration (DNS, WINS, local or AAA authentication) needs to work again against the current model.

In the client-configuration branch of VpdnCommand, the code reads the primary and optional secondary addresses from the parsed command and writes them onto the group `g`. The secondary setters are already `setClientDnsSecondary` and `setClientWinsSecondary`. The primary calls, though, use `setDnsPrimary` and `setWinsPrimary`. The authentication branch calls `setClientAuth`, while its AAA case already uses `setClientAuthenticationSecondary`. This looks like a naming mismatch: the model probably now uses the `setClientDns`, `setClientWins` and `setClientAuthentication` pattern. Related renames happen in other panels at the same time.

I'll only rename the three calls to match the model. I won't add compatibility aliases, because the sibling setters already follow the new names. The behavior stays the same: a null secondary still leaves any earlier secondary in place, and the `"local"` and `"aaa"` strings are unchanged. The primary path still calls `toString()` with no null check. I'll leave that as it is. A test should parse DNS, WINS and both authentication forms and check the stored values, including an omitted secondary.